The share/copy dialog never brings back the stored copy message. Unless the stored text already matches the default, it gets overwritten with the default. When no message is passed in, the saved message should return. A passed-in message, such as one from the clip history, should still win and be saved.

Right now the constructor copies a non-null message into defaultMessage. Later, when shareActivity is set, the code reads "copy_message" from "square_xml". It only adopts the stored value when that value is non-null and equal to defaultMessage, which changes nothing. In every other case it saves defaultMessage over the stored value. So a stored message that differs from the default is never restored. It is always replaced, which is the opposite of what the condition seems meant to do.

The real question is whether a message was handed in, not whether the stored text matches the default. I'll keep the constructor argument in its own field, because defaultMessage can't tell "given" from "default". Then I restore the stored value only when nothing was given. The three cases are: no stored value (save the default), a given message (save it, overriding what is stored), and a stored value with no given message (use the stored value). A test should pin all three, checking both defaultMessage and the preference afterwards. Callers that pass messages probably need a look too.